The units and formats settings screen is fed by a loader that depends on in-house flow helpers and a custom date/time transform. It also builds display rows itself (titles, example strings, click handlers) and reads the clock separately for each date/time example. We want the loader to publish only the user's chosen formats and units into the screen state: date, time, first day of week, weight, height, distance, temperature, speed, vertical speed, elevation and pressure. A setting that is not stored yet should leave its current value in place. The loader must also be constructible the way the view model launches it.

Today the loader's single suspending function combines the preference flows and collects them with the `collect` and `combine` helpers from app.flow. The date, time and first-day-of-week flows are joined through `DateTimeTransform(null)`. Inside the collector, `viewModel.updateState` copies the state with eleven `FormatInfo` rows. Each row gets a title resource, a format example and an `onClick` that opens the matching picker. The three date/time examples each call `Calendar.getInstance().timeInMillis`. So they only refresh when a setting emits, and their timestamps can differ slightly. The loader is therefore doing presentation work, and it hard-wires picker callbacks into the state.

I want the state to carry the selected values themselves, as a `UnitsFormatUiState` built positionally. For the date/time triple, the transform object is not needed: a constructor reference `::Triple` does the same packing with the standard `kotlinx.coroutines.flow.combine`. `info.first`, `info.second` and `info.third` then keep their meaning. I switch the `collect` and `combine` imports to kotlinx.coroutines.flow and drop `java.util.Calendar`, since no example strings are produced here any more. The combined flow still never completes, so `.collect()` keeps suspending for as long as it emits.

The observed preferences can probably be null before a setting is first stored. Blanking a row, or writing a default the user never chose, would be wrong. So each field falls back with `?:` to the same field of the state's current value. To read that current value and write the new one in a single step, I take `viewModel._state` and cast it to `MutableStateFlow<UnitsFormatUiState>` (unchecked), then assign `value`. I should confirm that `_state` really is a `MutableStateFlow` of that type. I should also confirm this collector is probably the only writer, because a read followed by a write is not atomic against other updaters.

Argument order matters because the constructor is positional. The comment already warns that height comes first and weight second in that combine. In the new state, weight is `heightWeight.second` and height is `heightWeight.first`, so the two must not be swapped. `tempPressure` is destructured into temperature and pressure. `speed` lands in the `horizontalSpeed` slot. I also add a small private four-field holder that is read positionally, for four-value emissions. Nothing in this function uses it yet.

The view model builds the loader as a coroutine body, passing a continuation alongside itself. So I add a secondary constructor taking `UnitsFormatsViewModel` and a nullable `Continuation<*>` that delegates to the primary one, and I import `kotlin.coroutines.Continuation`. Since the rows no longer hold titles, examples or click handlers, the screen probably has to derive them from the raw enums. That means calling `getTitleRes`, `getFormatExample` and the `openXPicker` functions on the UI side. That code still needs a look, as does wherever the view model launches this loader.

A test should drive each observed flow with known values and assert that every field of the emitted state is right. It should especially check height against weight, and that speed ends up as `horizontalSpeed`. It should then emit a null for one setting and check that the previous value survives while the others update. Finally, it should confirm that collection stays suspended between emissions.